When the merchant caller harness drives the app under Robolectric, the phone plays sounds such as the scanner's beep. Robolectric's media player does not know those sources, so playback is not handled. Any sound should simply play, so runs go through.

The MerchantCaller constructor sets the tick duration and makes call(3, this), but it does nothing about media playback. Under Robolectric, the ShadowMediaPlayer needs media info for each data source the app sets. Without that, playing a sound such as the scanner's beep probably fails or throws, and the flow stops. MerchantApp has the same need and gets the same fix at the start of run(). Using the same approach here keeps the two harnesses consistent.

I'll register a ShadowMediaPlayer.MediaInfoProvider that returns a default MediaInfo for any DataSource. That is simpler than adding one entry per source, because the set of sounds the app plays can change. Since setMediaInfoProvider is a static shadow setting, setting it in the constructor covers every player the app creates later. A test should check that a path which plays a beep during a call now runs to its result instead of stopping at playback.